The game recorder's integrated audio path produces broken or stalled audio. Mixed PCM frames are submitted to the audio encoder marked as codec configuration data instead of ordinary samples. When the mixing wait times out, the encoder's input buffer is never given back. Recorded audio should encode normally, and a timeout should not starve the encoder of input buffers.

In the input-buffer callback, mixed PCM is queued to mAudioCodec with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. That flag tells the encoder the bytes are codec-specific setup data, not audio. So every frame is likely treated as config, and the encoded output would be wrong or empty. Raw PCM input to an encoder needs flags 0, so I'll pass 0 and keep the pts and mAudioBufferSize as they are.

The second problem is the wait loop on mAudioBuffer2Channel[mReadPosition]. When waitCnt reaches GameRecorderDefine.CODEC_INPUT_WAIT_CNT, the callback returns without queuing the dequeued index. MediaCodec does not call again for a buffer the app still holds, so each timeout probably leaks one input buffer until the encoder stalls. Before returning, I'll queue that index back empty, with size 0 and a current timestamp from System.nanoTime()/1000, inside a try/catch like the main path. mReadPosition stays the same, so the same slot is retried next time. The comment should now say the buffer is queued back empty rather than that the callback returns unmixed. A test should check that after repeated timeouts the encoder keeps calling back for input, and that encoded frames carry no config flag.